NetMessage fills its unused id slots with CacheKey2.INVALID. The rest of the code uses CacheKey2.ZERO as the "no id" value, for example in the eyes commands and BattlePanel's confirmAction. Empty ids should all use that one value, so that receivers and comparisons treat unused slots the same way.

Today a NetMessage built from one entity id and text is given kind ChannelType.ONE and a secondId of CacheKey2.INVALID. The no-argument constructor sets kind to ChannelType.LAST and puts INVALID into both firstId and secondId. Other code that needs an empty key passes CacheKey2.ZERO, and the scene factory's side-0 summary handle is moving from INVALID to ZERO at the same time. If a reader compares an id against ZERO to decide a slot is empty, an INVALID placeholder from NetMessage would be treated as a real id. I am switching the placeholders to ZERO and not teaching readers to accept both values, because ZERO is already what the rest of the code uses.

The one-id constructor's doc comment has to say ZERO as well. Any serialization or equality check that relies on INVALID in these fields still needs a look, and so do other remaining uses of INVALID. A test should build both constructors and assert that the unused ids equal CacheKey2.ZERO, and that the one-id constructor keeps the given firstId and text.